When a raw XML content panel gets a DTD name first and a DTD URL later, the DTD chosen by name stays in place and the URL is ignored. The URL points at the exact DTD intended, so it should take over from a DTD that came only from a name.

Right now `loadDTD` acts only while `dtd` is null. It prefers the URL, which is resolved against `params.host`, and falls back to `XMLEditor.getDTDFor(params, dtdName)`. The trouble is ordering. If the name arrives while the URL or params are still missing, the name-based DTD gets loaded, and when the URL shows up later the null guard skips it. The guard exists so a DTD is not swapped out over and over, and I want to keep that. The only thing to relax is the name-then-URL case.

I'll add a `dtdFromName` flag and set it only when the name lookup succeeds. The guard then also passes when the flag is set and both params and a URL are present. I reset the flag once the guard passes so that a URL load, or a failed load, clears it. There is one edge I'm leaving alone: if the URL load throws, the catch probably nulls `dtd`, and then the earlier name DTD is gone rather than kept. `dtdFromElement` needs a look to see how it interacts with this. A test should check that name followed by URL ends with the URL DTD, that URL followed by name keeps the URL DTD, and that a second name change does not replace the first.